The project no longer compiles. The code that merges owned Cloud modules into the local module list, and the lookup that finds a local module by hardware id, use member names that do not match the current `MvrModule` and `CloudModule` models. Other call sites have the same mismatch. The code should follow the models' real names so the app builds again. The merge and lookup should behave exactly as they do now.

Today `mergeOwnedLocalModules` keeps Cloud entries that are owned and have a non-blank id, and keeps only the first entry for each id. It skips any entry whose id matches a local module's clean id. For the rest it builds an `MvrModule` with a synthetic "cloud-local:" key, the hardware id, and names that fall back to "Module <id>", "Sortie 1" and "Sortie 2" when blank. `matchingLocalModule` returns null for a blank id, or when two local entries share the id. The logic is fine; the names are wrong. It calls `isProprietaire()` as a function, but the model seems to expose it as a property. It reads `cleanId`, but the model seems to offer `getCleanId()`. It also passes `id`, `hardwareId`, `nom`, `nomSortie1` and `nomSortie2`, where the constructor probably takes `uid`, `id`, `name`, `output1Name` and `output2Name`.

I could add aliases or a second constructor to `MvrModule` so old call sites keep compiling. That would leave two sets of names for the same fields, so I would rather fix the callers. The risky part is the role swap. The synthetic "cloud-local:" key must go to `uid`, and the hardware id must go to `id`. Mixing these up would break the clean-id comparison and the duplicate check without any compile error. The local fleet repository defaults and the settings screen's references to the theme colours need the same kind of fix, and other callers probably still need checking. Tests should cover several cases: a duplicate Cloud id gives one module, a local module with that id wins, blank names fall back, the new module carries the hardware id in `id`, and `matchingLocalModule` returns null for duplicates and for a blank id.